Jumbo rabbits look the same whatever their coat. A brown, white or black jumbo rabbit renders with the single base texture, so the coats can't be told apart in game. Each of these three coats should show its own texture. Any other variant keeps the base look.

Right now JumboRabbitRenderer.getTextureLocation ignores the entity and always returns the one jumbo_rabbit.png texture. The entity already carries a Rabbit.Variant through getVariant/setVariant, but nothing tells the three natural coats apart visually. I'll add a texture per coat under the same jumbo_rabbit directory and switch on the variant: BROWN, WHITE and BLACK get their own files. Everything else, such as EVIL and probably the other vanilla coats, falls through to the existing base texture. I'm mapping only the coats a jumbo rabbit spawns or is summoned with, not every enum constant, so I don't need art for coats it never has. The three new PNGs still have to exist in the resources.

In ClientRenderTest I'll loop over brown, white and black. For each one I'll set the variant through Variant.valueOf of the upper-cased name and assert that render yields exactly the matching jumbo_rabbit_<coat> texture. EVIL pins down the default branch, which should still resolve to the plain jumbo_rabbit texture.